The FAQ screen's binding inflater, and several similar binding helpers across the app and core modules, refer to layout and view IDs through an `R$id`/`R$layout` form that the Java compiler probably cannot resolve against the generated resource class. This likely keeps the module from building. I want these helpers to reference resources through the ordinary generated `R` class so they compile. The FAQ screen should inflate and bind exactly as it does today, with the same views looked up in the same order and the same error reporting when a view is missing.

Today the FAQ inflater imports `com.evsaro.companion.R$id` and `R$layout`. It inflates `activity_companion_faq` with no parent and without attaching. It then walks a nested chain of `ViewGroups.findChildViewById` calls: the collapsing toolbar, app bar, error container, error text, recycler view, progress container, search view and toolbar. It also casts the root to `ConstraintLayout`. A local `int id` always holds the ID being looked up, so a failure can name the first missing view.

The problem is the dollar-sign names. The generated `R` class declares `id` and `layout` as nested classes. `R$id` is their binary name, not something Java source can normally import. So these imports and every `R$id.x` reference probably do not resolve, and the build breaks. The same pattern appears in the core-app helpers: the card payment, card application, past feedback and financial transactions binders. They should all get the same treatment, and any further files using the pattern need a look too.

My plan is to import the top-level `R` and write `R.layout.activity_companion_faq` and `R.id.*`. The other option the code suggests is to import the nested classes `R.id` and `R.layout` directly and write `id.toolbar`. That would clash badly here. The method already has a local variable called `id`, and it would shadow the imported class, so `id.search_view` would not mean what it seems. All but the card application helper use differently named locals, but keeping one convention everywhere is simpler. Qualifying through `R` avoids the clash and matches standard Android style.

Nothing about behaviour should move. The same layout and ID constants are used, and the nesting order is unchanged. So `id` still points at the first view not found, and the `ConstraintLayout` cast still throws if the root is something else. The first check is simply that the module compiles. Beyond that, a test should inflate the FAQ binding and confirm every field is non-null. Ideally it should also confirm that a layout missing one of the views fails on the path that reports the ID of that first missing view.